In DrugBoxListActivity, method names no longer say what the methods do. The method that rebuilds the drug box groups from the database and re-expands the list is called loadGiftIfNewDay. The method that shows the empty hint after a server load fails is called loadGiftRecordsIfNewDay. Neither has anything to do with gifts or new days. The same two misleading names are reused across several other activities for unrelated jobs. Please give these methods names that describe their behaviour, so readers and callers are not misled. Behaviour must stay the same.

Today DrugBoxListActivity has a public loadGiftIfNewDay that loads groups through DrugBoxRepository.loadAlarmClockGroups, rebuilds the per-group map and a fresh adapter, then expands every group. It is called from the "add_finish" event handler, after deleting a whole group by product and person, after deleting a single DrugBox, and after updating a drug box's remind setting. A separate public loadGiftRecordsIfNewDay only makes tvNoData visible. DrugBoxListPresenter calls it from its onError callback.

The names are the problem, not the logic. I will rename the reload method to reloadDrugBoxes and the error method to showLoadError, and leave the bodies and the order of calls alone. The alarm rescheduling and cancelling after each reload should keep running exactly where they do now. I am choosing showLoadError deliberately. Several sibling activities (KangGuoDetail, ShareDetail, CashOutDetail) have the same misnamed error-view method, and their presenters call it. Using one shared name for "load failed, show the error state" across screens reads consistently, even though here it only reveals the empty hint rather than a separate error layout. Other screens get names that fit their own behaviour, such as refreshList, initTabs, validateInput and submitChildren, rather than one blanket name.

Both methods are public and showLoadError is called from a presenter, so every caller must be updated in the same change. DrugBoxListPresenter's onError is the one tied to this file. The other activities and presenters get their own renames alongside. I should also fix the comment in CashOutDetailActivity that names the old method. A project-wide search for loadGiftIfNewDay and loadGiftRecordsIfNewDay should come back empty afterwards. CouponActivity's call to CouponUnuseFragment.isErrorMessage also becomes newInstance, so I need to confirm the fragment's factory method is renamed to match. Since behaviour does not change, compiling cleanly is the main check. A quick test could confirm that the "add_finish" event still repopulates the list and that a presenter error still shows tvNoData.